There is no test showing that the Android back key, pressed on the info, help, "how to" (PDF download help) and PDF list screens, returns the user to the home (GirisEkrani) screen. A regression there would strand users on a sub-screen. I want each of these four screens opened from home and then backed out of, checked in one test.

The existing tests in DigerEkranlarTest cover these screens in other ways but never the back key going back to GirisEkrani. I will add one test that starts a fresh game and taps each of four home buttons in turn. The coordinates I intend to use are 30,675, 95,675 and 270,675 along the bottom, and 240,207 for the list entry. After each tap I run two frames, assert that the screen is no longer GirisEkrani, call geriTusu, and assert that we are home again. Looping over the coordinates keeps the test short and covers every screen the same way.

The list screen needs a real PDF in Downloads, or it may not open or may behave differently. The PdfdenAgacaTest setup that clears the Downloads and "a" folders under the test home is an instance @BeforeEach, so I will make evHazirla public static and call it here. I then write a headerless sample PDF with OrnekPdf.basliksiz. The two frames are probably needed because a screen switch lands a frame late. The coordinates are my best guess from the layout and still need checking in a run.